The BaZi result test only checks that the chart computes and shows its four tabs. It never checks that saving a chart works. A saved chart should appear in the form's record list, and tapping it should reopen that chart for the same moment. Without a test, that flow can break unnoticed.

Right now the BaZi result test builds the result screen, waits for the background work, and asserts four contents, four tabs and a non-empty paipanResult. It stops there. The Qimen, plum-blossom and six-line tests are moving toward checking the list the user actually sees rather than querying the database. For BaZi I want the same end-to-end check. I click menu_save on the result, then build a fresh BzAct form. A RecyclerView only binds rows once it has been laid out, so I reuse the shared QmppActTest.layout helper to lay it out on a tall window.

The test should pin down three things. First, recordList holds exactly one row. Second, clicking that row starts an activity. Third, that activity carries the saved moment in intent_string_date, "1990-5-20 8:30", with no zero padding. Checking the extra, and not just the row count, proves the record round-trips the moment the chart was made for. I also update the class comment to describe the save-and-reopen coverage.